Several things on the edit-user-profile screen misbehave. If a user's roles include Student after another role, the role label runs the words together with no comma, for example " ParentStudent". Tapping the profile picture does not open the image picker. If deleting a user or saving a profile fails, the progress dialog never closes and the admin gets no message; an empty server reply crashes the screen. Picking an image whose file path cannot be resolved also crashes. Each case should produce a correct label, a working picker, or a clear error message.

The role label is built by splitting role_id on commas and appending a name per code into a StringBuilder that starts with a single space. The Parent, Teacher and Admin branches compare the text so far with " " to decide whether a comma is needed. The Student branch ("1") skips that check and always appends "Student". So "1,2" comes out right, but "2,1" produces " ParentStudent". I'll give the Student branch the same check against previousText as the others and keep the iv_edit_role hiding it already does. I'll also reword the explanatory comment so it says every branch does the check instead of naming three.

The delete flow and updateProfile share one flaw. Each onResponse reads response.body().getSuccess() directly, and only a success value of 1 dismisses progressDialog. Retrofit gives a null body for non-2xx replies, so that call throws. A reply with success other than 1 leaves the spinner up forever. Every onFailure is empty. I'll read the body null-safely into a nullable Double and compare only when it is non-null. I'll keep the Double type rather than unboxing, because a missing success field is probably possible too and would otherwise throw. Every non-success path and every onFailure will dismiss progressDialog and show a toast.

For delete, the message is "Could not delete user". On failure I'll leave the confirmation dialog open and only close the spinner. That lets the admin retry or cancel, and finish() stays tied to a real success. For updateProfile there are two stages. If the first request fails, nothing was saved, so "Update failed" is accurate. If the first succeeds and the whitelist edit fails, the profile is already changed. A plain failure message would be misleading there, so that path says the profile was updated but contact details were not. The Javadoc already describes the chained order, and I'll update it so it no longer says the dialog is dismissed only after both succeed.

The gallery click handler switches on view id, and its case is R.id.iv_profile_image. Since tapping the picture never opens the chooser, the click is probably arriving with the id profile_image. Before changing the case label I still need to check the layout and the setOnClickListener registration in onCreate. If they confirm it, changing the label to R.id.profile_image is the smallest fix. Renaming the layout id instead would ripple into other references.

In onActivityResult the path comes from the MediaStore DATA column, and for many content providers that column is null. new File(null) throws. I'll check filePath for null right after the cursor closes, show "Could not read selected image", and return before building the File. A fuller fix would stream the content URI. That is a bigger change to the upload code, so I'll leave it for later. The cursor is closed before the early return, so nothing leaks.

Tests should pin down the label for role_id "1", "1,2", "2,1" and "2,3". The last one must still give " Parent, Teacher", and the cases with Student must hide the edit icon. Against a mocked apiService, a null body, a body with success 0 and an onFailure must each dismiss progressDialog and show the matching toast for both delete and update. Delete success must still finish the activity. A partial update must show the partial-update message. An instrumented check should confirm that tapping the profile picture fires the gallery intent, and that a null path from the resolver shows the toast instead of crashing.